The monthly calendar view has three tap and selection bugs. When it is built with the constructor that takes an explicit unit size, no day can be tapped. Clearing the selection can misbehave when no day is chosen. Tapping a hidden filler cell after the month's last day can move the selection onto it. Taps should only ever select real, visible days.

The three-argument constructor sets `unitY` from the passed unit but never sets `unitX`, so it stays 0. The comment on that constructor says so, and that every tap is then rejected by the tap handler. The other constructor makes `unitX` equal to `unitY`, so I'll do the same here. `clearChosen` hides the background at `startPosition + day - 1` but only checks `day > 0`. I'll guard on the same sum it indexes with, `startPosition + day > 0`, so the check matches the index.

In the tap handler, the index comes from `x / unitX` plus seven times `y / unitY`. It is only bounded by `viewList.size()`, so cells past the month's end that are not visible still count as valid. I'll also return -1 when the index is at or after `startPosition` and that cell is not `View.VISIBLE`. Tests should cover three things: taps work with the unit constructor, a hidden trailing cell returns -1 and the current selection stays, and `clearChosen` after a reset leaves `day` at 1.